The page creation details step needs a city picker: as the user types an address, nearby cities should be offered as options. The city search answer has the same shape as the popular categories answer, a list of items with "id" and "name". It should be read the same way, not with a second copy of the parsing.

PopularCategoryMapper.apply casts the GraphQLResult's value to GSTModelShape1S0000000 and reads the field "categories". Only for a List does it build each element's id and name into an ImmutableList of WebsiteInput. The key is hard-wired, so the city search, whose answer puts its items under "cities", cannot reuse it. I will move the body into a public static readList(result, key) and have apply call it with "categories". A new mapper for the city search can then call it with "cities". That beats copying the loop into a second class, and it beats a constructor-configured key, because apply's behaviour for categories stays as it is. A missing or non-list field still yields an empty list, which the options adapter handles.

Along with this come the address text watcher, the search callback that fills the options adapter, and the click listener that records the selected city. A test should pin down that readList with "cities" and with "categories" each return the right id/name pairs, and that an absent key gives an empty list.